On the password reminder screen, the local variable that holds the input field is named `UsernameField`, but the screen asks for and checks an email address. The name misleads anyone reading the code. The field should be named for the email it holds, with no change in behaviour.

In the remember-password activity's setup, the view with id `login_username` is bound to a final TextView named `UsernameField`. The click listener on `OnlineGameLoginSend` reads its text into `login_email`, checks the length and `isEmailValid`, then starts `ExecuteRememberPassword`. So the value is always treated as an email, and the variable name contradicts that. I'm renaming the local to `EmailField` and updating its single use inside the anonymous listener. Since it's a final local captured by the listener, nothing outside the method can reference it.

I'm leaving the layout id `login_username` alone. Renaming it would mean editing the layout XML, and that layout is probably shared with the login screen, so it is out of scope for a naming cleanup. This goes alongside similar local renames elsewhere, such as the status view in the user profile and the constructor parameter of `deleteMatch`. No test is needed beyond confirming the build passes and the reminder flow still reads the typed email.